When a locate request's profile arrives on a stream that isn't backed by a CDR or IDR reader, the message reads the profile bytes into an array. It then builds a throwaway output stream inside a privileged block, re-wraps the bytes as a length-prefixed sequence, and decodes from that. The same round trip appears in request handling. Profiles should decode directly from the raw bytes, without the wrapping or the privileged block, so this path stays simple and consistent.

Today, in the fallback branch of LocateRequestMessage, the bytes are read with read_octet_array into data. Then, inside AccessController.doPrivileged, the code creates an EncoderOutputStream on orb, writes a long holding the length, writes the octets back, and casts create_input_stream() to a CDRInputStream, which profile.read consumes. RequestMessage does the same round trip without the privileged block. Profile already has read(byte[] data), which gives the body its own stream and so decodes it in its own byte order. That is exactly what these callers rebuild by hand, but the method is protected. So instead of adding a shared helper that does the wrap-and-decode, I'll make read(byte[]) public and call profile.read(data) from both messages. That keeps one decoding path in Profile.

With the privileged block gone, the AccessController and PrivilegedAction imports become unused and should go. I'm assuming read(byte[]) handles the length prefix and byte order the same way the hand-built stream did; that still needs a check against its body. The CDR/IDR branch is left alone. Making the method public widens its visibility, so I should probably check for subclasses that override it with narrower access. A test should send a locate request and a request whose profile comes through a non-CDR/IDR stream, in both byte orders. It should assert that getObjectKeyObject returns the same key as the in-place path.